Screens across the app each call a different navigator class and a different how-to-type return type. In this screen those are common.ActivityNavigator and common.HowToTypeValue. Elsewhere they are o.PageNavigator, o.HowToItem, shared.Navigator, o.HowToTypeCode and others. The aim is for the change-limit confirm screen to use the one shared navigator and how-to type from app.core, like its sibling screens. Its behaviour should stay exactly the same.

Right now ChangeLimitConfirmActivity declares getConfirmHowToType() as returning common.HowToTypeValue. Its confirm() builds a common.ActivityNavigator around a WeakReference to the activity. That navigator goes to the "cs//profile/loginandsecuritysettings/changelimit/ok" route with the output bean and parameters.title. The other transaction screens, such as the self-service confirm, accumulating gold entry, corporate documents and money transfer screens, are moving to app.core.AccountDetailNavigator and app.core.IntValued. This file has to follow so it keeps matching the base AbstractTransactionConfirmActivity signature and uses the same navigation path as the rest.

The change is only a type and import swap. I change the return type to IntValued and construct AccountDetailNavigator with the same four navigate arguments. The `when` on limitTypeCode stays as it is, including the `!!` and the generic fallback. I still need to check that the HowToType constants can be assigned to IntValued without a cast. The corporate documents screen casts its constant, so this one might need a cast too. I also need to check that AccountDetailNavigator.navigate accepts this four-argument form. Tests should confirm that each limit code maps to the same how-to as before and that confirm() still opens the ok route. The route comment tied to getResultPageUrl still applies.